The test classes describe themselves by opaque job codes such as "X-T1, X-T4 and X-P1..X-P15". A reader who lacks the list those codes point into cannot tell what a class or helper covers. The comments should say in plain words what each test exercises.

The class Javadoc of PrinterJobsTest says it runs "Jobs X-T1, X-T4 and X-P1..X-P15". The comment on createPrinter begins with "X-T1:". Those codes only mean something next to an external job list, and they go stale if that list is renumbered. The rest of each comment is already useful. It names the driver store and print manager at 127.0.0.8 and notes one manager per address. It says the printer is made on T8Mgr with LPR or RAW on port 9101 and then given the XP driver by index, or none.

I am replacing the codes with a description of what the class does: creating and deleting printers, their property pages and a container's client settings. I am keeping the remaining wording as it is, and I am not adding a separate code legend, since that would still tie the comments to the numbering. The same kind of rewording is needed in the sibling test classes, such as PrinterCreationJobsTest, ManagerBulkJobsTest and BrokerManagerJobsTest, so every test class reads alike. This touches comments only, so no behaviour changes and no test is needed.